The onboarding language fragment and its sibling language screens do their null checks through different helpers: a project-local `NullChecks` class in some places and a helper class with the unclear name `h` in others. The call shapes differ and the argument order is not consistent, so every reader has to check which one is in use. I want all of these screens to use the Kotlin runtime's standard null-check helpers. Their failures would then carry the familiar exception types and messages, and the code would read the same across fragments.

Right now the onboarding language fragment imports `checks.NullChecks` and calls `checkParameter`, `checkNotNull`, `checkExpression`, `areEqual` and `throwUninitialized` on it. It uses these in `onCreateView`, `onViewCreated`/`_onViewCreated`, `onAdFailedToLoad`, `createAdConfig` and `updateSelectedLanguage`. The neighbouring fragments (language selection, dictionary language, app language) do the same job with either the same helper or a class named `h`, whose method names `e`, `b` and `d` say nothing about what they do. The file already imports `kotlin.jvm.internal.TypeIntrinsics`, so the Kotlin runtime is on the classpath. I want `kotlin.jvm.internal.Intrinsics` to be the one null-check vocabulary here and in the sibling screens.

The mapping is one to one. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, `checkExpression` becomes `checkNotNullExpressionValue`, `areEqual` stays `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I considered keeping `NullChecks` and pointing the `h` call sites at it. That would still leave a homegrown helper whose exception types nobody can assume. The Intrinsics names describe themselves, and as far as I know they produce the standard Kotlin exceptions: a NullPointerException for the not-null checks and an UninitializedPropertyAccessException for the lateinit case. I should still confirm what `NullChecks` threw before, so I know whether any caller sees a change in exception type.

The main trap is argument order. `NullChecks.checkParameter` and `checkExpression` take the label first and the value second. The Intrinsics versions take the value first and the label second. I have to swap every one of these calls and keep each label exactly as it was. That includes "getRoot(...)" for the root and "getString(...)" for the ad id. It also includes "code" in `updateSelectedLanguage`, even though that parameter is named `savedCode`. A swapped pair would still compile wherever the value is itself a String, as with `savedCode`, `reason` and the ad id, and it would fail only at runtime, so this needs careful reading. `areEqual` keeps the same argument order. I also need to confirm that `NullChecks.areEqual` treated nulls the way Intrinsics does, comparing null with null as equal and never dereferencing the first argument. Otherwise the language-matching loops over `languages` could behave differently when a `code` is null.

After each uninitialized-property throw, the `throw null;` has to stay. The compiler cannot tell that the helper never returns, and without it the code after the null check would read `onBoardingLanguageAdapter` as possibly null. The call in `onCreateView` that sits on the same line as the inflate is odd but harmless, and I will only replace the helper call there without reflowing it. The binding lookups, ad handling and click listener wiring stay as they are.

The same replacement has to go into the other fragments: `LanguageSelectionFragment` from `NullChecks`, and `DictionaryLanguageFragment` and `AppLanguageFragment` from `h`. In each one the import moves to Intrinsics. After that, `NullChecks` and `h` may have no callers left. I will check for remaining uses before deciding whether they can go.

Tests should pin down the behaviour that depends on the labels and exception types. Calling `updateSelectedLanguage` after `onCreateView` but before `_onViewCreated` should throw UninitializedPropertyAccessException that mentions `onBoardingAppLanguageAdapter`. Passing null for `savedCode` should report "code", and passing null to `onAdFailedToLoad` should report "reason". The default-language selection should still pick the entry whose `code` equals the stored "app_language" preference, and it should still fall back to the system locale when the preference is empty or has no match.